The presenter's product-list methods have parameter names (keyword, page id, brand id, category id) that do not describe what the search request actually filters by. Callers get no hint of which argument goes where, so they can pass values in the wrong slot. The names should reflect the real search criteria: first-level category, second-level category, search word and the featured ("choiceness") flag.

Both overloads of getProductList in ProductPresenter take four strings, plus a page number in the load-more variant, and pass them positionally into ProductData.Params. The names keyword, pageId, brandId and categoryId probably date from an older search API. The request parameters now mean first category, second category, search word and an isChoiceness flag, so the names mislead anyone reading a call site. That is most likely how arguments end up in the wrong position: a caller passes a keyword first because the signature says "keyword". I am renaming the parameters in both overloads to firstCategoryId, secondCategoryId, searchWord and isChoiceness and keeping their order, so ProductData.Params receives exactly what it did before.

This is deliberately a rename only. Reordering the parameters would silently change meaning for every existing caller, because all four are strings, and changing their types, for example making isChoiceness a boolean, would break every existing caller. The observers and the paged variant's load-more routing stay untouched. Call sites still need a look to confirm each one already passes values in this order. A test should check that the four strings, and the page, reach ProductData.Params in the same positions as before.